The wish blessing test only taps the bless button and checks the text that gets posted. It never checks that blessing in reply to someone's comment actually records who is being replied to. So a reply that loses its target would still pass. The test should cover that reply path end to end.

Today blessTheWish clicks R.id.tv_bless, sends "Happy riding", and asserts only the content of the first comment in detail(mWish). That path probably posts a top-level comment with no reply target, so reply_uid is never checked. The bug I want caught is a reply that ends up with the wrong reply_uid or none at all. To reach it, the test must first have a comment to reply to. Then it has to tap that comment's row the way a user would, not by calling performClick on some inner view id.

I'll have mOwner post "Wish me luck" through /wish/postcomm with reply_uid "0" before login. Then I tap that row with Screens.tapRow, which scrolls to the row and dispatches a real touch on the text. After sending, I assert that the newest comment's content is "Happy riding" and that its reply_uid equals mOwner.id. The video and heart tests get the same reply assertion, so all three comment screens are held to it consistently.